The test helpers are split across two classes with overlapping jobs. Actor lookup sits on the route player, and waiting is reachable through more than one class. Tests should reach each helper in one obvious place, so DeathTest, and the other tests, stop depending on the route runner's internals.

Right now Route has a static actor(kind) that returns the first non-null entry in game.actors whose kind matches, or null if none does. DeathTest calls Route.actor for the key (20), the door (5) and the lift (13). Other tests such as PlayerTest and ObjectiveTest already use Play.actor, and some tests call Play.waitFor while others call Game.waitFor. That is duplication: two ways to look up an actor and two ways to wait.

I'm going to keep the lookup on Play and delete Route's copy. Route's own 'V', 'C' and 'S' cases then call Play.actor too. Route already calls Game.waitFor, so I'll move the tests from Play.waitFor to Game.waitFor to match. The null return still has to hold, because DeathTest relies on assertNull to show the key was not put back. Play.actor's body still needs a look to confirm it also skips null slots. Once that's checked, the existing death, HUD, player and objective tests should pass unchanged to pin this down.